CouponReview no longer builds against the discount and text presentation contracts that the other review models use. Those contracts now take a nullable Context for titles and subtitles and declare the icon, icon colour, status icon and status visibility as functions. CouponReview still overrides them as Kotlin properties and takes a non-null Context, so the module fails to compile. Bring CouponReview into line with those contracts so it builds again. Every status must keep its current icon, colour, visibility and subtitle bullet, because the coupon rows should look exactly as they do today.

Right now CouponReview puts its discount presentation behind Kotlin properties. iconByStatus always returns the sale drawable. iconByStatusColorRes maps each DiscountStatus to a global colour through an exhaustive when. statusIcon is nullable and picks the alarm clock or the loop icon for ACTIVE depending on endDate. statusVisibility hides ARCHIVED and DRAFT, SCHEDULED without a startDate, and EXPIRED without an endDate. getTitle, getSubtitle and the private getPercentOffString all take a non-null Context.

The contracts these overrides must match are declared differently. DiscountPresentation declares getIconByStatus and getIconByStatusColorRes as functions, and it says the status icon may be null, unlike getIconByStatus. Status visibility is probably a function there as well, given how the rest of the contract is written. A Kotlin property override does not satisfy an interface function of the same Java-ish name, so these overrides do not compile. The other models are moving getTitle and getSubtitle to a nullable Context: BulkReview, PopularGenre, ScanCopy and Customer all take Context?. So TextsPresentation most likely takes Context? now, and CouponReview's non-null signatures no longer override it. The interface has also turned id and status into properties. CouponReview already reads status as a property, so its constructor probably satisfies that part as it stands. I still need to check that.

The fix is mechanical. I turn each property into the matching function: getIconByStatus, getIconByStatusColorRes, getStatusIcon and getStatusVisibility. The @ColorRes and @DrawableRes annotations move onto the functions. getTitle, getSubtitle and getPercentOffString widen to Context?. The only caller of the old property inside the class is the bullet check in getSubtitle, and it has to call getStatusVisibility() instead. I could change the interface back to properties, but the other implementers are already built against the function form, so the class follows the interface. getStatusLabel keeps its non-null Context, because the interface still takes Context there. The interface now returns String? from it, and CouponReview already returns String?.

The nullable Context flows into idToString and quantityFormatter. PopularGenre and ScanCopy pass Context? to idToString, and BulkReview passes it to quantityFormatter, so both helpers probably accept null already. I should confirm what they return when the context is null, so the percent-off text does not turn into an exception. String.format with a null-context translation is the riskiest spot. getTitle simply returns code, so it does not depend on the context at all.

Behaviour must not drift. The colour when keeps no else branch, so a new DiscountStatus still forces a compile error. The ACTIVE icon still depends only on whether endDate is null. ARCHIVED and DRAFT still have no status icon. The visibility conditions and the comment tying them to getStatusLabel stay as they are. The subtitle's trailing bullet still appears exactly when the status is visible. Any callers elsewhere that read iconByStatus, statusIcon or statusVisibility as properties on a CouponReview typed variable will need to switch to the getters. Callers that go through DiscountPresentation already use the function names.

Tests should pin down the following. getIconByStatusColorRes returns the right colour for each of the five statuses. getStatusIcon gives the alarm clock for ACTIVE with an endDate, the loop icon without one, and null for ARCHIVED and DRAFT. getStatusVisibility covers SCHEDULED and EXPIRED with and without their dates, and ACTIVE is always visible. getSubtitle ends with the bullet separator only when the status is visible. A check with a null context would document what getSubtitle produces in that case.